ServiceRouter still depends on helper types whose names say nothing: dj6 as the lazy holder for settings prefs, t12 as the offset supplier in d(), and au2.O as the "mViewBind not initialized" failure. Neighbouring classes are moving to standard Kotlin runtime types for lambdas, units and coroutines. ServiceRouter should do the same, so its payload casts and failure paths read clearly and stay consistent with the rest of the codebase. Settings access, popup offset arithmetic and the uninitialized-binding error must behave exactly as they do now.

ServiceRouter keeps one untyped payload field, and each method casts it to whatever its kind expects. In the default constructor branch the payload is new dj6(y5.q). getSettingsPrefs casts it back to dj6, calls getValue and returns the result as SharedPreferences. The d() method casts the payload to t12, invokes it and reads field a of the bs2 it returns as a packed x/y offset. The two view-binding cleanup branches call au2.O("mViewBind") and then throw null when the binding is missing. The names dj6, t12 and au2.O are unclear, while the roles they fill are plainly a lazy value, a no-argument function and Kotlin's uninitialized-property failure.

So I map them onto kotlin.Lazy built by kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, and Intrinsics.throwUninitializedPropertyAccessException. The other classes are making the same move (SwitchLambda now implements Function0, ComposeActionLambda implements Function2), so anything handed in as the d() payload probably already satisfies Function0. That still needs a check at each construction site. Because lazy() takes a Function0, y5.q also has to be usable as one. The cast in getSettingsPrefs has to change at the same time as the constructor, or it fails with a ClassCastException at runtime. The comment above that branch still mentions dj6 and deserves a look. The `throw null` after the throw helper stays, because the compiler cannot tell that the helper never returns.

The default lazy() is synchronized, so concurrent first reads of settings produce a single SharedPreferences. Whether dj6 behaved the same way is worth confirming. Tests should check four things: getSettingsPrefs returns the initializer's SharedPreferences and runs the initializer only once; d() gives the same packed result for positive and negative offsets under both Ltr and Rtl; a missing binding in either cleanup branch raises UninitializedPropertyAccessException naming mViewBind; and a kind whose payload is not a Lazy still takes the existing catch path.